Two input problems in the remote view. When a token is appended to the text being typed, the caret stays where it was instead of moving past the new text, so the next edit lands in the wrong place. Choosing Ctrl, Alt or Shift from the key menu also sends that modifier right away on its own. It should instead combine with the next key chosen, so shortcuts such as Ctrl+C can be sent.

In the text-entry path, the token is added to inputText, either by concatenation or through the other branch, but caretPos never changes. The caret is then left in front of text the user just added. I'll advance caretPos by token.length() after the if/else, so both branches are covered. I should check that the other branch really puts the token where the caret is, or the new position will be wrong there.

In the key-menu path, the default case of the switch handles Ctrl, Alt and Shift. It appends "#item" to pendingText only if that marker isn't already there, then breaks. The sendText call after the branch runs on every path, though, so picking a modifier sends pendingText plus the modifier straight away and clears pendingText. The chain can never reach a real key. Moving the send into an else keeps the modifier waiting in pendingText, and the next ordinary item goes out as the chain followed by itself. I'll update the comment to match. Tests should check that Ctrl followed by a letter sends "#Ctrl#" plus that letter, that repeating a modifier doesn't duplicate it, that pendingText is empty after the send, and that the caret sits after inserted tokens.